The generated-style view binding classes for the alarm message dialogs and the message picture detail screen use a project-local helper package for view lookup and click listeners. ButterKnife's own runtime helpers are what these `_ViewBinding` classes should rely on. The dialog's `@BindView` fields also carry no view ids. The loading spinner is looked up through an ad SDK's `R` class instead of the app's.

The screens should bind through ButterKnife's runtime exactly as before. Every field should be found by the id it names, and every click should still reach the dialog's `onClick`.

Today the `AlarmMessageVideoDetailDialog_ViewBinding` constructor finds each view with `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. For the clickable views it attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick(p0)`. The picture dialog binding and the `MessagePicDetailActivity` binding follow the same pattern. These classes implement `butterknife.Unbinder`, and the dialog annotates its fields with `@BindView`. So the bindings are already meant to be ButterKnife bindings, yet they route through a separate `binding` package. Those bare `@BindView` annotations give no id at all, which ButterKnife needs.

I want the bindings to depend on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those are the helpers a ButterKnife `_ViewBinding` normally calls. The method names and argument shapes line up one for one: source view, id, description string and class for the typed lookups; view, id, description and class for the cast. The listener's override is still `doClick(View)`. The swap is therefore mechanical and leaves lookup order, the stored `view...` holders used by unbind, and every description string exactly as they are.

The behaviour change I accept is ButterKnife's debouncing. `DebouncingOnClickListener` drops a click that arrives before the main thread has run the re-enable it posts after the previous one, so only clicks landing in the same pass fire once; a normal double tap on download or share still fires twice. I expect the local listener probably behaved much the same, but I should check before calling it a pure rename. I prefer this over keeping a thin adapter around the `binding` helpers. Two parallel binding runtimes are exactly the confusion I want gone, and the dialog's annotations already point at ButterKnife.

The `loading_progress` lookup currently passes `com.meishu.sdk.R.id.loading_progress`. I'll switch it to the app's `R.id.loading_progress`, matching the `@BindView(R.id.loading_progress)` the dialog will now carry. Library ids are probably merged into the app's `R`, so the layout's view should still be found. I still need to confirm the app `R` exposes that id and that the layout declares it. The existing comment above that line describes the id as coming from another package, so it should be reworded. The `imgbtn_audio`/`ib_audio` mismatch stays as it is; the description still follows the field and the holder name follows the id.

Beyond this file, the picture dialog binding and the `MessagePicDetailActivity` binding get the same import and call swap. The video dialog's `@BindView` annotations each get the id that its binding looks up. That class's `UrlBuilder` import also moves to the `net` package, and I need to make sure that class exists there. Other binding classes probably use `ViewFinder` as well. Once nothing references the `binding` package I can consider removing it, but only after a project-wide search.

A test should inflate the video dialog's layout, construct the binding against it, and assert that every required field is non-null and of its declared type. `lv_download_video` must come back as a `DownloadButton`, and `loading_progress` must resolve. It should perform a click on each listener-bearing view, including the three method-only ones (`tv_cancel`, `iv_play_error`, `dialog_close`), and check that `onClick` receives a view with the matching id. Two clicks in quick succession should yield one call. After `unbind`, further clicks must not reach the dialog.